The tick-drawing code in ArcGaugeView's dial rendering is confusing to read. The long-tick loop starts from a local variable called `info` rather than the plain start angle that the short-tick loop uses. The name says nothing about its role, and it hides that both loops begin at 270 degrees. Please tidy this so both loops plainly start at the same angle. The drawn gauge should look exactly the same.

Right now the dial draws short ticks in a loop from 270 up to and including 380 in steps of 5. It then draws long ticks from `info` up to 380 in steps of 20. `info` is a local int set to 270, and it is never reassigned between its declaration and that second loop. The comment above the long-tick loop says it starts "at the same angle" as the short ticks. The variable adds nothing except a misleading name. A reader could easily think `info` holds some configurable or computed value.

I'll drop the variable and write 270 directly as the start of the long-tick loop, matching the literal the short-tick loop already uses. I could instead name a shared start-angle constant and use it in both loops. That spreads the change further for no clear gain while the comments already explain the angles. So I'll keep it minimal. The ticks don't change: long ticks still fall at 270, 290 through 370, and short ticks keep their 5-degree spacing. Nothing else references `info` in this method, but it's worth confirming that before deleting it. A rendering or snapshot test, if one exists, should show identical output.